Ticking a partly paid invoice in the invoice list and submitting it should settle what is still owed, but today it does not. The amount the list works out for each item leaves out tax unless the item has a tax-inclusive discount. So the receipt it records falls short and the invoice keeps showing a balance. Ticked partly paid invoices should pay exactly their remaining balance and then show "Balance Amount: ₹ 0.00". This matters because the quick tick-and-submit path would otherwise leave accounts wrong.

In InvoiceFragment, the loop over the server's item list builds Amt1 as item price times quantity at two decimals. It adds up the item's tax rates into totalTax1. Only when getItemDiscAmtWithGST() is above zero does it subtract getItemDiscAmt() and then add tax on the result. For any item without a tax-inclusive discount, the rates are summed but never applied, so setItemAmt gets a pre-tax figure. Whatever the tick-submit path pays is probably derived from these item amounts. That would explain why a partly paid invoice ends up underpaid rather than cleared.

The fix is to keep only the discount subtraction inside the condition and apply the tax in every case afterwards. I could add an else branch that repeats the tax lines, but that duplicates the calculation. Moving it after the if keeps one tax step and matches what the comment should say. An item whose rates add up to zero simply gets zero tax. Scale handling stays as it is, since the multiply-then-divide by 100 is unchanged. The comment above the block needs rewording, because it currently describes tax as conditional.

The test should run the real flow. Generate invoices for two students, one of them with two months of fee, giving totals of 5026 and 3368. Pay 1000 on each through the payment screen, then tick each invoice in the list and submit. Each submit should show the "1 invoices updated" toast and the row should reach "Balance Amount: ₹ 0.00". The third and fourth stored receipts should carry invoicePaidAmt of 4026 and 2368, which pins the paid amount to the exact remaining balance, tax included.